Moving the contents of one folder into another fails for any subfolder whose name already exists in the destination. The error is logged and that subfolder's files stay behind. Same-named folders should be merged, with their files moved in and existing files replaced, so the move completes.

Right now `moveFilesTo` lists `fromDir`, creates `toDir`, and calls `Files.move` with `REPLACE_EXISTING` on each entry. For a plain file that overwrites the target. For a directory whose target is an existing non-empty directory, `Files.move` throws, because replacing a non-empty directory is not allowed. The catch block logs through `ColorPalette.LOG` and moves on, so the whole subtree is never moved.

I could delete the target folder before moving, but that would throw away files that exist only in the destination. So when both the source entry and the target are directories, I'll recurse into them and merge, which also handles nesting at any depth. Every other case keeps the single `Files.move`, including a directory landing on a file or a file landing on a directory, which can still fail and be logged. One side effect is that a merged source folder is left behind, probably empty. A test should build a source and destination that share a nested folder. It should check that files found only in the destination survive, that files with the same name are replaced, and that nothing is missing from the merged folder.